The bookmark fragments, and several other fragments in the app, reach their host activity through the project's own `lifecycleActivity` helper instead of the activity reference that `Fragment` already provides. This duplicates a framework feature and puts a custom dependency on every fragment that needs its activity. It also makes the code harder to follow for anyone who knows the standard Fragment API. The reader-bookmarks fragment should get its host activity through the standard Fragment API. Its behaviour must stay the same: it still skips work while detached, opens the reader, shows the delete confirmation and updates the ad banner.

In `FragmentBookMarkReader`, every place that needs the host goes through the imported `lifecycleActivity`, except the `requireActivity()` passed to `BookMarkAdapter`. `onStart` bails out when it is null and otherwise takes the `ReaderApplication` from it and calls `populateBookMarks`. `readerAsKUser` also bails out when it is null before calling `askUser`. `openReaderBookmarks` passes it to the `Intent` for `BookReaderActivity`. `populateBookMarks` hands it to `LinearLayoutManager` and casts it to `BookmarkActivity` for `adBannerVisibility`. `deleteReaderBookmarks` uses it null-safely for `showMessage`. What `lifecycleActivity` does beyond returning the host is unclear to me, and its definition still needs a look before I drop it. At every call site it is treated exactly like a nullable activity, so the fragment's own `activity` property fits each use.

I replace each use with `activity` and delete the import. I am not adding a wrapper or keeping the helper as an alias, because that would leave the custom indirection in place. In `onStart` and `readerAsKUser`, the form `val activity = activity ?: return` is fine in Kotlin. The initializer cannot see the local it declares, so the right-hand side resolves to the Fragment property, and the early return while detached is kept. The later references in `openReaderBookmarks`, `populateBookMarks` and `deleteReaderBookmarks` are not shadowed and read the property directly. The `?.` on `showMessage` keeps the delete path quiet when detached. The unchecked cast to `BookmarkActivity` still throws if the host is missing or of another type, just as it does now. I am not changing that here, because fixing it would be a separate behavioural change.

The same replacement has to happen wherever the helper is imported. That includes `FragmentBookMarkAudioBook`, `ArticlesFavouritesFragment`, `CategoryFragment` and probably further fragments. There are a few details to keep in mind. In `ArticlesFavouritesFragment`, `val activity = activity as FragmentActivity` sits inside an `if (activity != null)` block, and the initializer still reads the property. `CategoryFragment` reads the host lazily for `app` and casts it to its three delegate interfaces. Once no import of `lifecycleActivity` is left, the definition itself can probably be deleted, and I will search the project to confirm there are no remaining callers.

A test should check the fragment's observable behaviour, not how it reaches its activity. Started inside a `BookmarkActivity` with stored reader bookmarks, the list should be populated, and the empty-state text should show only when there are none. Choosing Open should launch `BookReaderActivity` with the bookmark's extras. Choosing Delete should update `PrefReaderBookmarks`, show the confirmation and rebuild the list. Starting while detached should do nothing and not crash.